The historical analysis tab forgets which period the user moved to. When its view is torn down and rebuilt, for example when coming back from the back stack or paging away and back, the shift falls back to the current period. It should stay where the user left it.

Right now `onCreateView` sets `shift` from `savedInstanceState?.getInt(SHIFT) ?: 0` and then inflates the binding. The fragment instance often outlives its view. When only the view is recreated, `onCreateView` runs again with a null bundle, so `shift` is reset to 0 even though the field already held the user's value. The restore is done in the wrong lifecycle callback.

I'll override `onCreate`, call `super.onCreate(savedInstanceState)`, and restore `shift` there, leaving `onCreateView` to handle only the binding setup. `onCreate` runs once per fragment instance. After a configuration change or process death it gets the saved bundle, and a plain view rebuild leaves the field alone. I still need to check that `onSaveInstanceState` writes `SHIFT`. A test should pin down two things: the shift survives a view destroy and recreate without any saved state, and it is restored when the fragment is recreated from a saved bundle.